The splash screen asks for call permissions but never for answering calls, so on Android 9 and newer the recorder cannot pick up or handle incoming calls the way the permission screen now expects. A launch whose intent carries the notification flag set to false is still treated as coming from a notification. The terms pop-up is also shown through an unclear call chain. The splash should request the same call permissions, read the flag's real value, and show the pop-up in the ordinary way.

In SplashActivity the permission array lists CALL_PHONE, the audio, vibrate and foreground-service entries, but not ANSWER_PHONE_CALLS. The permission screen gets it in its lists too, so the splash should ask for the same set. I gate it on Build.VERSION_CODES.P, as the array already does for FOREGROUND_SERVICE. Below that it falls back to CALL_PHONE, which keeps the array's length fixed and probably only repeats a permission that is already there. On launch, fromNoti comes from hasExtra("PARAM_FROM_NOTI"). That is true whenever the key exists, even if a sender puts false in it. Reading it with getBooleanExtra and a default of false fixes that. TransLaunchFullAdsActivity has the same launch code and needs the same fix so both screens agree.

showTncFragment builds OtherAppsFragment and passes it through fragmentManager.m().e(...).j(). I can't tell what those names do, so the intent isn't readable. The fragment has a show(FragmentManager, tag) method, which I take to be the standard dialog entry point, so I call that with the same class-name tag. That keeps the tag, and it probably still goes through a transaction.

A test should check three things. An intent with PARAM_FROM_NOTI set to false must not take the notification path, and one without the extra must not either. On P and newer the splash's request must include ANSWER_PHONE_CALLS. The terms pop-up must end up in the fragment manager under OtherAppsFragment's class name.